The simulation screen imports two different composables that are both named LoadingDialog and hides them behind made-up aliases (ProgressDialog, LoadingScreen). A reader cannot tell which real component is shown where. The code should name each loading composable so its origin is plain, and what the screen shows must not change.

Right now simulationScreen shows app.sound.ui.LoadingDialog, with resource 2131886234 and a dismiss action, while progressVisible is true. It shows app.fakecall.LoadingDialog in place of the whole Scaffold while contactsVisible is set. Both come in under aliases that suggest different components, and the same alias habit appears in the sound player screen, where a LoadingDialog was even imported as PermissionCard. The aliases only exist because the two composables share a simple name. I can either keep one alias or call one of them by its full path. I'll write the sound dialog as app.sound.ui.LoadingDialog at its single call site and call the fake-call one plainly as LoadingDialog(), so neither is renamed into something it isn't.

The risk is name resolution. Once both alias imports are gone, I need to check that the bare LoadingDialog() resolves to the fake-call loading screen and not to the sound one. If it doesn't, that call needs an explicit import or its full path too. Behaviour should stay identical. A test should check that the sound loading dialog appears while progressVisible is true, and that the fake-call loading screen replaces the scaffold while contactsVisible is true.